The cache manager has small bits of clumsy code that make it harder to read. The hot-video argument passed to setNextVid wraps a boolean expression in a redundant ternary that yields true or false. Both preload methods also create a throwaway local CacheIml variable just to make one call on it. Tidy these spots so the intent is plain. Behaviour must not change: same arguments, same calls, and a null video info still ignored.

In the method that calls setNextVid, the hot-video flag is built as a case-insensitive comparison of "hot_video" against the playmode config value, with "" as the default, and then wrapped in a ternary that returns true or false. That ternary adds nothing, since equalsIgnoreCase already returns a boolean. Passing the comparison directly reads better and keeps the meaning the comment states: the flag is on only when playmode equals "hot_video", ignoring case, and a missing playmode counts as "". Because the default stays "", a missing key gives false as before, and the order and number of arguments to setNextVid stay the same.

In preLoadVideoById and preLoadVideoByUrl, a fresh CacheIml is stored in a local named mCacheIml and used once. The m prefix also makes it look like a field. I'll build the instance and call it in one expression. Each call still gets a new CacheIml, so object lifetime and state stay as they are. The null check on mVideoInfo in preLoadVideoById stays, and preLoadVideoByUrl still has no such check. No other code needs to change. If there are tests, they should check that playmode "HOT_VIDEO" passes true, that a missing or different playmode passes false, and that preload with null video info does nothing.